In the settings theme chooser, the circles are labelled and coloured by the theme's position in the enum, not by the theme itself. Several themes share one label or one colour, and some show an unrelated "black" name. Each offered theme should be described by its own name, for example "Gold" or "Dark red", and drawn in its own colour, so users can tell the choices apart.

Today getThemeLabelRes and getThemeColor both switch on theme.ordinal. Labels 4 to 7 collapse onto theme_light, and 1, 3 and anything above 11 fall through to theme_black. Colours 7 and 8 resolve to the same value. The mappings also point at colour sets like LadiesDarkThemeColors and IaDarkThemeColors, which have nothing to do with the current Gold, Green and Red themes. Reordering the enum would silently shuffle all of this. Patching the ordinal numbers would stay just as fragile, so I am switching on the AppTheme entries themselves. Light themes take the palette's primary colour, DarkGold and DarkRed take its darker variant, and DarkGreen takes DarkGreenColors.primary.

The colour-blind themes take the Gold colours, probably matching how VelleZaTheme renders them; I still need to check that. Monochromacy and DarkMonochromacy deliberately share a label and the grey colour. Deuteranopia maps to R.string.def, and I am unsure why it has that name. Once nothing references the old ThemeLocals colour sets, I can delete them, but I first need to search for other users. The test should pin the "Gold" and "Dark red" labels. It should also check that every offered theme gets a distinct label, and that the three circles in each of the light and dark choosers differ in colour.